The MSI API interfaces (printer status dispatcher, printer CRUD, status events, scan-image, openLink) still take the old `com.meituan.msi.callback.ApiCallback`. They should take the framework's `MsiCallback` so implementations line up with the current callback type and error-reporting helpers.

Right now `IPrinterStatusDispatcher` declares `startPrinterStatusListener` and `stopPrinterStatusListener`, and each takes an `ApiCallback` imported from `com.meituan.msi.callback`. The same old type appears in the sibling interfaces: the printer create, delete, update, query and search interfaces, `IPrinterStatusEvent`, `IGetPrinterStatus`, `IMsiScanImage` and `IOpenLinkApi`. The shared callback type is now `MsiCallback` in `com.meituan.msi.bean`, so the right move is to switch the import and the parameter types. Leaving `ApiCallback` on some methods and not others would create a mixed surface.

The `@MsiApiMethod` annotations, method names and parameter names all stay exactly as they are. Only the callback type changes. Every implementation has to follow the new signatures. `ScanImage`, for example, moves to `getFileProvider()` and `ApiErrorInfo`. Anything that implements these interfaces probably needs a look too. A test should check that the registered methods are still found by name and that a call through `MsiCallback` reaches the implementation.